Every time a player picks an item on the bride dress-up screen, a new sound player is created for the sparkle effect and another for the compliment sound. None of them is ever released. The same is true of the click-sound players: one belongs to the screen, and one more is made each time a category's item list is built. The asset image streams are also left open after decoding. On a long session this piles up native media and file resources until sounds fail or the app is killed. Each player and stream should be freed once it is no longer needed, whether or not sound is muted.

Right now onCreate makes the click player as a final local, so the category button listeners can capture it, and nothing ever releases it. onDestroy only stops and releases mp_main_music. Each apply branch opens an asset stream, decodes it with BitmapFactory.decodeStream, and then creates a new MediaPlayer for musics/Sparks.mp3. It prepares that player and starts it only when prefManager.getIsMute() is false. It never releases the player, and it never closes the stream. addanimation_view does the same with its own player. The adapter makes its own click player in its constructor, and the comment there says a new adapter is made on every category tap, so each tap strands another player. In onCreate, the seven initial overlay streams (dress_up_ins, ins_bindi and the rest) are turned into drawables and then left open.

The fix follows who owns each resource. The sparkle and compliment players are fire-and-forget, so releasing them right after start() would cut the sound off. I set MediaPlayer::release as the completion listener instead. When muted, start() never happens and so completion never fires, which is why the else branch releases the player at once. Without that, muting would leak exactly as before. In addanimation_view the listener goes after the try/catch, next to the start/release decision, so it sits with the code that uses it.

For the screen's click player I turn the local into a field, mp, so onDestroy can release it behind a null check. For the adapter's player I considered tracking every adapter from the activity. That would mean a list that nothing else needs. The adapter already owns its player, and RecyclerView calls onDetachedFromRecyclerView when setAdapter swaps in a new adapter. Overriding that hook to release mp frees the old player on each category change. For the last adapter, onDestroy calls rv_dress_up.setAdapter(null), which triggers the same hook. A detached adapter gets no more clicks, so nothing touches its released player afterwards.

Each apply branch closes its stream right after decoding, before the bitmap is set on the view. The decoded bitmap does not depend on the stream staying open. In onCreate I close the seven initial streams in one loop after the last drawable is set. The null check is there because a failed open probably leaves a variable null. The groom dress-up and bride makeup screens have the same pattern, so they get the same treatment, and the other screens probably need a look for it too.

Edge cases I need to handle: a muted session has to release players immediately rather than wait for a completion that never comes, and a category can be tapped many times in a row. A tap creates a new adapter and detaches the old one, so only the current adapter's player stays alive. The completion listener is set before start(), so a very short clip cannot finish before the listener is in place.

A test should pick an item after opening a category, record every MediaPlayer created from that point using ShadowMediaPlayer's create listener, and idle the main looper long enough for playback to finish. It should then assert that each recorded player is in the END state, as the groom screen's test does. Further tests should cover the muted path, where players must reach END without playing, and destroying the activity, where the screen's click player and the current adapter's player must both be released.